The protected status-bar flag `useThemestatusBarColorr` in SuperviseBASHActivity and the other activities is misspelled, with odd casing and a doubled trailing "r". It should read properly and be spelled the same in every activity, so anyone reading or searching the code can find and trust it. Behavior must not change.

Each activity declares a protected boolean, `useThemestatusBarColorr`, set to true. On Lollipop and above, after the layout is set to draw under the status bar, this flag picks the bar color. When true, SuperviseBASHActivity uses `R.color.date_picker_text_light`, as most of the activities do, while WelcomeActivity uses white. When false, the bar is made transparent. The name looks like a typo, and the same misspelling appears in every activity shown. I'll rename it to `useThemeStatusBarColor` everywhere, matching the sibling flag `useStatusBarColor`.

It's a plain rename: the default value and both branches stay the same. Since the field is protected, a subclass might read or set it, so I still need to search the whole project, including activities not yet touched, for any leftover uses of the old spelling. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that the status-bar colors look the same.